The claim side needs the car-specific extension data of a policy item (the previous and current damage markers and counts, the no-claim discount type, the claim and loyalty adjustment values, and the validity dates). Today the only way to get it is to build the SQL by hand. I want to look up a single extension row by policy number and item number. It should work both on a database connection the caller already holds and on its own connection. It should also report clearly whether a row was found, so claim handling can rely on this data without repeating query code.

Right now DBPrpCPitemCarExt extends PrpCPitemCarExtSchema and has a generic open(strSQL) plus methods that return an int status. Nothing loads exactly one row for a known policy and item. A caller would have to write its own where-clause and run it through open. Every claim-side caller would then repeat the quoting and column mapping, and probably also the connection handling. The claim work now being added reads charges, claims and the policy as it stood on the damage date, so a keyed read of the car extension fits with that.

I'll add two overloads, the pattern the older DB classes tend to use. The first takes a DbPool, so a caller already inside a unit of work can reuse its connection. The second opens its own pool on the data source named by SysConfig's DDCCDATASOURCE property and delegates to the first. Because it opens the pool itself, it also closes it, on both the normal and the exception path.

The keyed read builds a select on POLICYNO and ItemNo and doubles any single quotes, so the values stay inside their literals. If it finds a row, it copies each column onto the schema setters and returns 0. If not, it returns 100, the usual not-found status. Only the first row is used. The timestamps StartDate and EndDate go through ChgData.nullToString before becoming strings, so a null date does not break the mapping. That means the file needs the ChgData import. I'm staying with this shape rather than pushing callers to open(strSQL) with their own where-clause, because that would scatter the SQL text and quoting across the claim code.

Edge cases: a null item number produces "ItemNo = null". That never matches, so the result is 100 and not an error. A policy number containing an apostrophe must still find its row. The ResultSet is closed whether or not a row came back. Other claim-side code that wants this data will probably call the connection-taking overload, and that still needs a look.

A test should pin down these things:
- An existing policy and item fills the fields (including both dates) and returns 0.
- A missing pair returns 100 and leaves the fields untouched.
- A quote in the key does not break the query.
- The self-opening overload releases its pool even when the query throws.